The model classes for designs carry duplicate names for the same attribute. TemplateFolder exposes both getItems/setItems and getTemplates/setTemplates over one list. LayerItem has textSize alongside setAlignment and other aliases. The text panel and the saved-design loader each pick different names, so readers cannot tell they share one field. I want one name per attribute used everywhere, with the aliases gone, so the models are easier to follow and harder to misuse.

TemplateFolder keeps a single templates list. Right now the background panel reaches it through getTemplates/setTemplates, and the text style editor reaches it through getItems/setItems. Both pairs touch the same field. LayerItem has the same problem: the editor reads getTextSize, the loader in QuoteUtils calls setTextSize, and there are aliases such as setAlignment for gravity. The class comment even says both names reach the same field.

I'm settling on one name per attribute. For folders that is templates, because the background side already uses it and the field is called that. For layers it is fontSize, highlightEnabled, strokeEnabled, shadowEnabled, shadowRadius and visible. Then I delete the aliases outright instead of deprecating them, because keeping them only preserves the confusion. The no-op setPosition on TemplateFolder goes too.

In this editor, the "My" folder and the per-folder font lists switch to setTemplates. The click handlers capture their list through getTemplates. setDetails reads getFontSize.

Callers outside this file must follow, or the build breaks. That includes QuoteUtils, the ResumeFlagsTest reflection check on fontFolders, and probably other places that still need a look. The JSON keys such as "textsize" and "isShadow" stay as they are, so designs saved earlier still load.

A test should pin down two things. First, that the "My" folder's second template is the dropped font's path. Second, that a loaded layer's font size shows up on the size seek bar. No behaviour change is intended.